The video upload screen (VideoThrowActivity) does not build against the current helpers. It still uses an old file-base URL constant, an old bitmap-saving helper and an old signing helper, and it calls OkHttp's builder through short, unclear method names. Other upload screens are moving to one shared image base URL, one temp-file helper, one sign helper and the standard OkHttp timeout builder calls. This screen should match them so that the uploaded cover and video URLs use the same host prefix, the request timeouts are clear, and the code compiles with the shared utilities.

Right now fetchCoverUploadToken saves the thumbnail with BitmapUtils.saveBitmapToFile. It builds its OkHttpClient with builder calls named e and R, each taking 30 seconds. fetchVideoUploadToken uses the same builder calls. The nested success callbacks set coverImageUrl and videoUrl by adding the key to ApiUrls.FILE_BASE_URL. submitVideoInfo signs the request with SignUtils.createSign. The other upload activities are moving their matching calls to ApiUrls.imageBaseUrl, BitmapUtils.saveToTempFile, SignUtils.sign and the plain okhttp3 names connectTimeout and readTimeout on OkHttpClient.Builder. Left alone, this file would be the odd one out and would probably stop compiling once the old names go away.

The fix is to rename those calls in place, not to restructure the flow. The order of the callbacks matters and stays as it is. The cover URL must be set before submitVideoInfo reads it, and both URLs must be set before submitVideoInfo runs, as the comments say. I keep the 30-second values. I read e as the connect timeout and R as the read timeout, which matches how the sibling files map them. The sign is still computed from params and not from post2Params, and I leave that as it is. A sweeping refactor, such as one shared upload helper, would be tidier. But the sibling files make the same narrow edits, so I stay consistent with them.

There are some edge cases. The token-request URL is already built with ApiUrls.UPLOAD_TOKEN_URL and FileHashUtils.getFileHash here, so those need no change. I still need to check that the import block pulls in okhttp3's OkHttpClient and Request, not the old short class names. I also need to check that ApiUrls.imageBaseUrl is a field that is really available and holds the host the server expects for video files too. Before, videos went under FILE_BASE_URL, so if the two hosts ever differed, stored video URLs would change.

A test should pin down that coverImageUrl and videoUrl are equal to imageBaseUrl plus the returned key. It should check that submitVideoInfo runs only after both are set. It should also check that the client's connect and read timeouts are 30 seconds.